Two problems in GenGames. Generated games whose level is 2 are written to the level-1 output file, so they land in the wrong place. chgpat also fails on a .dat file holding more than 10000 grids. Level-2 grids should go to the level-2 file, and chgpat should handle large files without failing.

In the generation loop, when dga.ssctr is 1 and n is 2, the code counts the game in cc[n - 1] but calls wrtGame with a hard-coded 1 as the last argument. That argument probably picks the level, so the grid is filed under level 1 even though it is counted as level 2. I will pass n, which matches how the counter is indexed. The GenGamesTest case should then check that the one output file's name ends in the level-2 directory and file name, not just that it is 36 bytes.

In chgpat, rec is taken as din.available() / 36 and the loop reads rec grids into games. The doc comment says it reads up to 10000 grids, but nothing enforces that. The games array is probably sized for 10000, so a larger file would overrun it. I will cap rec at 10000. I am not rejecting large files, because the documented behaviour is to process "up to" 10000 grids. For larger files, only the first 10000 get mirrored, so the file no longer doubles. The doc comment needs to say this.